Several fragments inflate their data-binding layouts by calling ViewDataBinding.inflateInternal directly. That is an internal entry point of the binding library, not a supported one. The fragments should inflate their bindings through the public DataBindingUtil API, so they stop depending on library internals.

In PurchaseDetailFragment.onCreateView, the binding is created with ViewDataBinding.inflateInternal. It passes the layout id 2131558984, the container, attachToParent false and DataBindingUtil.getDefaultComponent(), and casts the result to DetailViewBinding. The same pattern appears in LabResultFragment, PurchaseCancelSheetFragment and PurchaseDetailSheet. inflateInternal is not meant to be called by app code, so I want the public helper. DataBindingUtil.inflate takes the same arguments: inflater, layout id, parent, attach flag and binding component. The swap is one-for-one and I keep the cast, so the arguments and the resulting binding type stay unchanged.

Nothing else in onCreateView needs to move. The ViewModelProvider lookup and the reservationId read, which depends on onArgumentsReady having run first, stay as they are. LabResultFragment also calls dataManager.a(...), and I rename that to get(...) alongside. The remaining callers of inflateInternal across the project still need a search. A test should check that onCreateView returns a non-null binding of the expected type for each fragment.